The invoice record list misbehaves after a failed page load or a refresh. A failed "load more" request skips a page on the next attempt. Once the end of the list has been reached, pulling to refresh or switching back to the tab still leaves further loading blocked. Both should behave normally.

In InvoiceRecordFragment, loadInvoices probably bumps pageIndex before requesting the next page. The onFailure callback only calls mListView.finishLoading and shows a toast, so pageIndex stays advanced. The next load-more then asks for the page after the one that failed. The fix is to step pageIndex back by one on failure, but only when it is above 1. A failed first page has nothing to roll back, and going to 0 would be wrong. I still need to check where the increment happens, to be sure this decrement matches it exactly.

The second problem is the noMoreData flag. Both the pull-to-refresh onStart and the "invoice_record" tab branch set pageIndex = 1, but neither clears noMoreData, so a refreshed list can never load past page one. I reset it in both places, beside the existing pageIndex reset, rather than inside loadInvoices. That method also serves load-more, where the flag must be kept. Tests should check that a failed page-2 load retries page 2, and that after reaching the end, a refresh lets load-more work again.